The route traffic screen calls the loading-bar animation through `androidx.compose.animation.a`, an unclear holder name, when it should call the `AnimatedVisibility` entry point on `AnimatedVisibilityKt`. The same call in the trip schedule panels needs the same fix, so all these screens depend on the library's stable, named API.

Right now `RouteTrafficScreen` shows its loading bar with `androidx.compose.animation.a.AnimatedVisibility`. It passes the loading state's boolean, vertical expand combined with fade in as the enter transition, shrink combined with fade out as the exit transition, `ComposableSingletons.loadingBar` as content, and flags `1600518`. The holder name `a` is unclear and is not where the library documents this function. Any build that renames or drops that class would break the screen. The fix is to call `AnimatedVisibilityKt.AnimatedVisibility` directly, which is the real file-level class for the function.

I am keeping the arguments exactly as they are, including the flags integer, because the target overload should take the same parameter list. I still need to check that it does. `TripScheduleContent` has two calls of the same kind that need the same switch, and other places probably do too, so I will search for any remaining references to `androidx.compose.animation.a`. A test should confirm that the loading bar still appears and disappears with `loadingState`, and that the tabs and the stops for each page still render unchanged.